The test helper that marks a screen as the top of the running task only works on an Activity that already exists. A test of the welcome screen's update offer needs that screen on top before it launches, because the app's dialogs look at the top task when they show. Tests should be able to do this for a screen that has not started yet.

Today `onTop(Activity)` in `SignedIn` builds a `RunningTaskInfo` whose `topActivity` is the screen's component name. It then sets it as the only task on the shadow of the `ActivityManager` it gets from the screen's own `getSystemService`. So it needs a live Activity, both for the component name and for the service. For the welcome-screen update test, the update dialog probably comes up while the screen is starting. By the time `launch` returns, it is too late to set the top task.

I'll add an overload that takes a `ComponentName` and gets the `ActivityManager` from `RuntimeEnvironment.getApplication()`, so no Activity is needed. The existing `onTop(Activity)` will call that overload and keep returning the screen, so current callers stay the same. I'm keeping it a static helper on `SignedIn`, not moving it into `AppTestBase`. The welcome test can call `SignedIn.onTop` directly. This only works if the application-level `ActivityManager` shadow is the same one the app's dialog code reads, which the Activity path used before. The test should set the top to `WelcomeActivity` before launch, wait for the offer dialog, check its text and right button, press that button, and expect `MainMenuActivity` to start.